When the Alipay payment is cancelled, the VIP retention dialog misbehaves. On start it fires a report call instead of sizing itself to the screen width. The retrieve button goes through a VIP router call rather than making sure the user is logged in before the offer is acted on. The dialog should fill the screen width and require login before the retrieval proceeds, the same way the other promotional dialogs work.

Right now `VipZFBPayCancelRetrieveDialog.onStart()` calls `report()` from `dialogutil`, which seems to be the wrong hook there. The sibling dialogs (`IncreaseEntranceDialog`, `InviterReceivePackDialog`, `InviteeBindPackDialog`) are moving from `requestClosableOnON(this)` to `setWidthMatchParent()` from `com.jz.jzdj.ui.dialog.base`, so I'll use that same extension here so the dialog lays out full width. On the retrieve click, `VipRouter.route(43) { ... }` wraps the logic that hands off to the `listener` or creates the order directly. What that block needs is a login gate, so I'll switch it to `LoginChecker.requireLogin(43) { ... }` and keep the same code and the same callback body. I'm choosing the shared login checker over another routing helper because it states the intent clearly.

Some smaller fixes go with this. `click` should come from `com.lib.common.ext` instead of `viewutil`. `ContextSpan` currently gets the nullable `context`, and I'll pass `requireContext()` instead, since the span is built while the view exists. I still need to check that `ContextSpan`'s signature takes a non-null Context. Tests should pin two things. The dialog width should match the parent. A logged-out tap should not reach `onRetrieve` or order creation, and a logged-in tap should.